Feedback types come back in whatever order the API returns them, so the feedback type picker can show them out of order. They should be listed by their sort value, with each code, label and sort kept intact. Several comments in the home repository also describe the wrong parameters (progressId, amount/amountCategory, a null description), which misleads anyone reading or changing these calls.

Today fetchFeedbackTypes wraps getFeedbackTypes in safeApiCall and, through mapSuccessSuspend, turns each DTO into FeedBackTypeItem(code, label, sort) in the order received. Nothing orders by sort, so the display order depends on the backend. The comment above it talks about a null description becoming an empty string, but no description field is mapped, so that comment is wrong too. I keep the mapSuccessSuspend wrapper so failures still pass through untouched. Instead of adding a sortedBy inline, I hand the list to FeedbackTypeMapper().map(list), so the mapping and ordering live in one unit I can test without the API. I still need to check whether that mapper already exists in another file or has to be written, and how it handles equal sort values.

While I'm here I fix two stale comments. fetchConfigText's comment names progressId, but the request is built from withdrawOrderNo. The quick withdraw comment names amount and amountCategory, but the DTO takes tierId and channel. A test should check that the mapper output is ordered by sort, that code, label and sort survive unchanged, and that an error result from the API reaches the caller as is.